The generated data-binding classes, such as the progress dialog binding, use opaque names: constructors take a component typed as `f.m.c`, and rebinds are triggered through a method called `o()`. This makes the classes hard to read and ties them to unclear internals. They should use the standard data-binding library types and method names, so the code reads and compiles like ordinary data-binding code.

Right now `ProgressBinding` takes its binding component as `f.m.c` in both the public and private constructors. Its invalidate path ends with `this.o()`, and it is unclear what that method is. Everything else in the class already uses recognisable `ViewDataBinding` API, such as `mapBindings`, `mDirtyFlags` and `sViewsWithIds`. So I'll type the component as `androidx.databinding.DataBindingComponent` and import it, and call `requestRebind()` where `o()` sits now. I'm not rewriting the class, because the view mapping, the three binding slots and the dirty-flag logic with bit 1 for full rebind are fine as they are.

Changing one binding alone is probably not enough. Sibling bindings like `CoordinatesBinding`, `SecurityLevelBinding`, `AgreementBinding`, `RecyclerListBinding` and `TimePickerBinding` need the same constructor and `requestRebind` renaming. `RecyclerListBinding` also needs `TextViewBindingAdapter.setText`, and `TimePickerBinding` needs `mContainingBinding` and `executeBindingsInternal` on its include. The base classes and any callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the progress layout, call `invalidateAll`, and check that the bar and text bind without errors.